The device details list adapter does not line up with the rest of the details screen. Its row type name does not point at the screen's section item model. The fragment cannot build it in one step from the rows and its section listener. The error row tries to set text on the row's root layout rather than on its label. The header row uses an inflation helper that is not the details one. The details list should compile against these pieces and show the error message in the error row's label.

The adapter refers everywhere to SelroFenDetailsRecyclerViewItems, but the screen's rows are modelled as SectionItem in the details package, and the fragment keeps its list as List<SectionItem>. Aliasing that import to the existing name lets every `is` check and cast in onBindViewHolder and getItemViewType keep working with no rename across the file. SectionItem is probably not sealed from Kotlin's view, or it has subtypes this list never shows. Either way, the `when` in getItemViewType needs an else branch. I want an unknown row to fail loudly with an IllegalArgumentException rather than fall back to some layout id.

The fragment needs to build the adapter in one call from the rows, its SectionListener and the adapter it held before. I'll add a secondary constructor that sets items and itemClickListener. It accepts the previous adapter but only replaces it and copies nothing over, so a new list never carries old state. Items is still a plain var, so setting it in the constructor notifies nothing, which is fine before the adapter is attached.

For the error row, the binding that inflates section_error_item puts the root ConstraintLayout in rootView and the lb_section_error label in childView. Setting text on rootView cannot work, so I'll cast childView to TextView and set the resolved string there. errorMsg stays a resource id. The header should go through the details header inflation helper on SectionViewHolder.

A test should check that each row type maps to its layout id and that an unexpected item throws. It should also bind a SectionError and confirm that the label shows the resolved string.